The multiplayer code in GameActivity talks to Firebase Realtime Database through short, unclear names: listener types like c2.h_2 and c2.a_2, and calls like e(), k(), o(), n().l() and h(Class). These don't match the documented Realtime Database API, so the matchmaking, messaging and room-cleanup logic is hard to read and hard to build against the normal SDK. Rewrite that code to use the documented Realtime Database names throughout, with matchmaking, join, message exchange and room teardown behaving exactly as they do now.

Right now every Realtime Database touchpoint in GameActivity goes through opaque names. Three types, c2.h_2, c2.a_2 and c2.b_2, are used for value listeners, child listeners and the error argument of onCancelled. The DatabaseReference, DataSnapshot and MutableData methods are single letters. From how each is used I can tell what it does. FirebaseDatabase.b() is the instance and e(path) is getReference. On a reference, k is child, o is removeValue, n().l() is push().getKey(), r is setValue, t is updateChildren, p is runTransaction, d is get, c adds a value listener and a adds a child listener. Removing listeners takes two letters, i for the value listener on "Live" and h for the child listener on the message path.

Snapshots are harder because the same letters mean different things on different types. On DataSnapshot, h(Class) is typed getValue, g() is untyped getValue, e() is getKey, d() is getChildren and b(name) is child. On MutableData, b() reads, c(v) writes, and Transaction.b and Transaction.a are success and abort. A letter like d or b means something different depending on whether the receiver is a reference or a snapshot. That is the main trap, so I have to translate by receiver type, not by search-and-replace.

I'm keeping this to a name-for-name translation with no restructuring. For example, I could merge the duplicated "Gaming/" cleanup in leaveRoom and the later teardown block, or fold the message listener fields into a helper. But the point is that behaviour must not move, and a pure rename keeps each call easy to check. The fields mListenerMessage and mListenerRoom just change to ChildEventListener and ValueEventListener, and I need imports for those plus DatabaseError. Firestore calls like FirebaseFirestore.e() and the remote config calls (FirebaseRemoteConfig.g(), p3.e_2) have the same problem. They are a separate surface, so they probably need their own pass later and I'm leaving them alone here.

The unboxing risks stay as they are. The code assigns getValue(Double.class) for .info/serverTimeOffset straight into a double, and getValue(Boolean.class) for .info/connected into a boolean. Both unbox exactly as the old h calls did, and only the connected one sits inside a try. In searchRoom, statusDoc == 0 and channelDoc == iChannel compare boxed Longs, which is unchanged and covered by the surrounding catch. The transaction handler must keep its order. It returns success on a null value, aborts when status is 1, and sets 1 and returns success when status is 0. Otherwise it aborts. Swapping success and abort would quietly let two joiners claim one room, so I want to check that mapping carefully.

Listener removal in leaveRoom also matters. The value listener has to come off room.child("Live") and the child listener off the ToCreator/ToJoiner path chosen by bCreator, matching where FirebaseCreateRoom and FirebaseJoinRoom attach them. The overloaded removeEventListener now picks the right variant from the field's type, which takes the place of the two separate letters. The sender writes to the opposite path, ToJoiner when bCreator and ToCreator otherwise, through updateChildren, and that must stay paired with the receiver side.

A test against the emulator, or a mocked reference, should check a few things. Creating a room writes under Gaming with a pushed key and registers listeners on Live and ToCreator. Joining runs the transaction on Waiting/<key>/status, so a status of 0 becomes 1 and the waiting entry is removed, while a status of 1 aborts. Received messages are deleted by key after onRealTimeMessageReceived runs. Clearing Live triggers onOpponentLeft. leaveRoom detaches both listeners and removes room, roomWait and the last two gaming rooms.